For EPUB files, the page count is currently the number of table-of-contents entries in the first root file. It does not match what gets enumerated, and a book with an unreadable NCX reports zero pages. The page count should instead be the number of spine items in the first root file, so that it reflects the book's actual reading order.

Right now `getPageCount` returns `loadToc().size()`. That ties the count to the NCX. The class comment says so explicitly, and the inline comment admits that an unparseable NCX gives zero pages. The TOC is also the wrong unit. It often lists fewer entries than there are content documents, or nests entries, while the spine is the real linear sequence of documents. I'll switch `getPageCount` to the spine of the first root file: `getArchive().getRootFiles().get_Item(firstSpineIndex).getSpineItems().size()`. This keeps to the documented rule that only the first root file is used. It also makes the count independent of whether the TOC parses.

`loadToc` stays and still caches for `getToc`, but its comment should no longer say `getPageCount` uses it. The class Javadoc needs the same correction. Something still needs a look: the per-page text and image methods probably index pages somehow. If they index by TOC position rather than spine position, they'll disagree with the new count. A test should pin down three things. First, a book whose TOC entry count differs from its spine length reports the spine length. Second, a book with a broken NCX still reports a nonzero count. Third, only the first root file is counted.